The motion area settings model needs to reach the camera's device manager through BaseCameraModel. Today the base class exposes that manager only under the names the other camera models use (mqttManager, cameraManager, cameraConfig). Without one under the name the motion area model expects, that screen cannot read or write the camera's motion area settings.

BaseCameraModel already keeps one ITuyaMqttCameraDeviceManager and assigns it to several protected fields in its constructor. Besides deviceManager there are mqttManager, cameraManager and cameraConfig, and the comment says cameraConfig exists for the detection settings model. The motion area model refers to the manager as keyConfig, and the base class has no field by that name. The existing pattern is clear: several consumers get the same manager under their own alias. So I am adding a keyConfig field and assigning deviceManager to it in the constructor, next to the others. I am not renaming references in the motion area model. That would touch more code and break the convention the other aliases follow.

The alias must be set before anything in the constructor that could call into subclasses, so it belongs in the same assignment block. A null deviceManager simply propagates, just as it does for the other aliases. Other files change alongside this, so the motion area model's use of keyConfig still needs a look. A test should check that keyConfig is the same instance as deviceManager and cameraConfig after construction.